The small and large widget fragments are hard to read because of their variable and parameter names. The select-all method takes a boolean called only `flag`. The data loader sorts stored widgets into two lists named `arrayList` and `arrayList2`, so a reader has to trace the loop to learn which list holds small widgets and which holds large ones. The names should say what they mean, in both fragments alike, so that each fragment clearly feeds its adapter from the right list. Behaviour must not change.

Right now `clickAllOrNot(boolean flag)` in SmallWidgetFragment walks `mShortAdapter`'s data. It marks every item selected when the flag is true and clears selected items when it is false. It then sets the title to the count or to the plain string. `getWidgetData` reads `AppSpUtils.getComponentList()` and splits the entries using `MyWidgetActivity.isLongWidget`. Long ones go into `arrayList2` and the rest into `arrayList`. It then hands `arrayList` to `mShortAdapter` and toggles `recycleView` and `linearLayout2` based on its size. BigWidgetFragment has the same shape but feeds `arrayList2` into `mLongAdapter`. Nothing is wrong in behaviour. The problem is that the names hide intent. It is easy to misread which list each fragment uses, and `flag` says nothing about whether true means "select all".

I'll rename the parameter to `isAllSelect` and the lists to `shortList` and `longList` in both fragments, so the two files read the same. I could drop the unused list in each fragment, since each only consumes one of them. But keeping both keeps the split loop parallel to the other fragment and holds this to a pure rename. Pulling the split into a shared helper would be cleaner, but it goes beyond a readability pass. Since it's a rename only, nothing else should need to change. Callers of `clickAllOrNot` pass a positional boolean and are unaffected.

The branches have to map exactly as before. `!isAllSelect` clears and `isAllSelect` sets the count title. Small gets `shortList` and large gets `longList`, and each visibility check uses the same list its adapter receives. A test should pin down that a mixed stored list still puts only non-long widgets in the small adapter and only long ones in the large adapter. It should also check that an empty list still shows the empty layout.